If I open the video zone, leave it for another tab while its first video is still loading, and then come back, the video list shows every video twice. The tab reloads its videos on return, and the new results are stacked onto the old ones. Coming back should show each video exactly once, just as on a first visit. The tests for the zone tabs also need to stop one test's screen from reacting to user changes made in the next test.

In VideoFragment, the observer appends every emission to videoList, as its comment says: "a refresh adds to the list rather than replacing it". It then calls notifyItemRangeChanged(oldSize, videoList.size), but that second argument is a count, not an end index, and the range was never there before. When the tab is shown again, there is a path that sets firstLoad, reruns initPlayer and initViewPager, and calls loadVideos. Probably this path runs because the first video never got ready. Nothing clears videoList on that path, so the reloaded videos land after the old ones and each one appears twice.

My fix is to clear videoList on that reload path, after initViewPager, so the old pages are already out of the pager when the list empties. Then the reload replaces the list instead of adding to it. I could instead replace the list on every emission, but that would break the appending behaviour the observer relies on for later pages. I'm also changing the notification to notifyItemRangeInserted(oldSize, videoList.size - oldSize), because the new items really are insertions and the count needs to be right. I still need to check whether the adapter needs a notification for the clear itself, or whether rebuilding the pager already covers it.

For the test, ShadowMediaPlayer is set to take a minute to prepare. The test logs in a user who has paid for content, waits until the video tab holds at least 3 videos and playState is STATE_PREPARING, switches to home, switches back, and asserts exactly 3 videos. Because AppState.userInfo changes from test to test, an activity left alive would keep following it. So I'll keep the ActivityController that openTab builds and pause, stop and destroy it in an @After method.